The tour action handlers, like OpenAdAction for the "call" button, use unclear types and imports (a `k_2` controller, `navigation.navigateTo`, `tracking.Source`). They also build routes with parameter names that no longer match the `Route` definitions. Align them with the real navigation API so the phones popup opens and the code compiles.

Today OpenAdAction takes a navController of the unclear type `k_2` and builds `Route.PhonesPopupRoute` with `ad`, `ownerInfo` and `from`. It then passes the result to a free function, `navigateTo(navController = ..., route = ...)`, imported from `navigation`. `Source` comes from `tracking`. None of these match what the rest of the app uses. Other call sites already depend on `androidx.navigation.NavController`, the `navigateTo` extension in `app.intent`, and `source.Source`. The route's parameters are probably named `contacts`, `analytics` and `source`. I'll switch the constructor type and the imports, rename the named arguments, and call `navController.navigateTo(route)` as an extension.

This is a mechanical migration, so the choice of `Source.Gallery` as the fallback from galleryType should stay untouched. The same edits are needed in the sibling actions. OpenAdByIndexAction's TourRoute uses `contacts`, `url`, `analytics` and `source`. OpenGalleryAction's MessengerRoute uses `source`, `advParams` and `analyticData`. Other screens that call `navController.q()` should switch to `navigateUp()`. A test should assert that invoking the action navigates to a PhonesPopupRoute carrying the ad, the analytics and the mapped source.